The product details screens are gaining ratings and reviews, and some prompt text needs a phrase inside it that the user can tap, such as a "write a review" or sign-in link. Today there is no shared way to make part of a text tappable. Screens should not each hand-roll that.

AppUtils holds static UI helpers, such as the list-view height adjustment just above. Nothing there turns part of a string into a tappable link. The review and rating screens that are coming need that for prompt text. I'll add a small callback interface with a single onTextClick. Beside it goes a helper that wraps the full text in a SpannableString, finds the first occurrence of the link phrase, and puts a ClickableSpan over exactly that range, calling the listener on tap. I'm not using Html links or URL spans, because the tap should run app code, not open an address.

A ClickableSpan only responds once the TextView has LinkMovementMethod set. So the helper sets that, but only when a match exists. A null linkText, or one that does not occur in the text, comes back as plain spanned text with the view left alone. Only the first occurrence is linked. Callers still need to set the returned text on the view themselves.

A test should pin down several things:
- The span covers exactly the start index to start plus the link length.
- No span and no movement method appear when linkText is null or missing.
- A click invokes the listener.